Today the plaza update and the "dar baja" (annul) operations always report 1, even when nothing in the database changes. For example, annulling a plaza whose AIRHSP is not valid, or an unknown id, still reports success. Callers cannot tell a real change from a no-op. Both operations should return 1 only when a row actually changed, and 0 otherwise.

Right now both methods call jdbcTemplate.update and discard its return value, then set vReturn to 1 unconditionally. The comment in the annul method even admits it: 1 only means the statement ran. A plaza with an invalid AIRHSP, or an id that matches nothing, gives 0 affected rows and no exception, so the caller still sees 1. The EmptyResultDataAccessException catch never fires for an UPDATE that matches zero rows. I should keep the affected-row count and map any count above zero to 1, and zero to 0. This keeps the 1/0 contract the callers already expect, and it avoids throwing or returning the raw count. I'll do the same in the update method, not only the annul one, and rewrite the misleading comment.

The plaza test that posts to /plaza/darBajaPlaza for ids 5302 and 5304 currently expects data 1. It has to expect 0, while still asserting that sEstado stays "1". That pins down that a rejected annulment is both reported and leaves the row untouched.